The orders sub-fragment backend test seeds one sale order that no longer matches what the screen lists. The order has a fixed 2024 date and a "WaitConfirm" status. The seeded order should appear under the screen's current filters so the test checks the rendering it is meant to check.

The test saves the existing "saleorder" records, clears them, and inserts one fixture. The fixture is order 9101 for 李记服装店, with status "WaitConfirm", statusText "未发货", orderDate "2024-05-01", and one item line. It then sets the login flag and builds MainActivity. The orders sub-fragment probably filters by a status group and a recent date window. A fixed past date will drift out of any "recent" range as time passes, and "WaitConfirm" may not be among the statuses the tab shows. Either one would leave the list empty, and the test would either fail or stop testing anything.

I'll change the status to "Delivering" and build orderDate from java.time.LocalDate.now(). A date taken at runtime always stays inside the window. That is better than choosing another fixed date, which would just go stale again later. statusText stays "未发货", so any assertion on that label still holds. The filtering logic itself still needs a look to confirm that "Delivering" is the status the tab queries. The test should pin down that the seeded order is rendered.